In the 3D bar chart facet, bars are rendered incorrectly. In the outlined mode, the two side faces are built from the wrong lower corners, so they do not line up with the bar's base. In the filled mode, faces take the contour line colour instead of the level's fill style. Bars should have correct geometry and be filled by contour level.

In the outlined branch, after choosing the contour level index i and calling contour.setZLineColor, the code draws faces f0 and f1 with drawBarFace(high, low, …, BAR_SIDES). The other branch passes hi and lo as the top and bottom corners. There, `low` looks like the wrong variable, probably a different value or array from the bar's bottom corners held in `lo`. As a result the sides connect the top to the wrong points. The fix is to pass `lo`, leaving `high` as it is since that branch uses it for the top. I still need to confirm that `lo` is filled in for this bar before those calls.

In the filled branch, the level index is picked the same way, but the colour is set with setZLineColor before drawBarFace(hi, lo, FACE_L, BAR_FILLED). So filled bars are painted in line colour. Calling contour.setFillStyle(gc, i) makes the fill match the level. The outlined branch keeps setZLineColor, because there line colour is correct. A test should render one bar in each mode and check that the side faces meet the base corners and that the filled faces use the fill style for their level.